The repertory child screen can crash while it is being set up when the province list has not been loaded yet. The province/city picker can also show the wrong cities after a saved province index is found to be out of range and reset. The screen should open without crashing, and the picker should stay consistent with the reset selection.

During setup the code builds the mProvince WheelItem array straight from mListProvinces.size(). When that list is null, the app crashes before initCityData runs. The list probably comes from a shared source that may not be filled yet, so I'll only build the array when the list is non-null and still call initCityData afterwards. This leaves mProvince unset in that case. I need to check whether initCityData or the dialog code dereferences mProvince without a guard.

The second problem is in the click path. When App.getApp().getmListCity().size() is less than or equal to mProvinceIndex, the code resets mProvinceIndex and mCityIndex to 0. But the per-province city data was built for the old index and is never rebuilt, so the dialog, which is created once with whatever indexes are current, would pair province 0 with stale cities. Calling initCityData again right after the reset fixes that. A test should cover opening with a null province list and tapping with a saved index beyond the city list's size.